The shared helpers have been renamed, and the table-settlement view model in the in-use table screen still refers to the old names. Because of that it no longer matches the rest of the codebase. Three references are affected: the toast helper, the shop table model, and the empty-check on AppUtils. The screen's behaviour should not change. Settling a table is still refused with a long toast when any order matches OrderProductsMapper, and otherwise it proceeds as before. The only difference is that it goes through the current helper names.

Right now submitTable gets the table source from shopTableViewModel.tableModel and types it as ShopTableModel. It reads the current table and the table list. It then checks orders: if the list is non-empty according to AppUtils.isEmpty and any order matches OrderProductsMapper, it shows a long toast through ToastUtil.showLongToast and returns without settling anything. Other callers across the project are moving to ToastUtils, ShopTableRepository and AppUtils.isEmptyValue. The refund activities and the scan-order model already use those names. This class is one of the stragglers still tied to the old ones.

The fix is a straight rename. I'll switch the two imports, change the local variable's declared type to ShopTableRepository, call isEmptyValue, and call ToastUtils.showLongToast. I don't plan to restructure the guard or the toast resource id. The job is to stay aligned with the rename, not to redesign settlement.

One thing I have to confirm is that shopTableViewModel.tableModel is now declared as ShopTableRepository, otherwise the assignment won't compile. That field lives in the other view model and probably changes as part of the same rename, but I should check it. I also need isEmptyValue to mean the same thing isEmpty did for a null or empty list. If it does, the early return still fires only when orders exist and at least one matches. A quick test should cover two cases. First, a product-bearing order blocks settlement and shows the toast. Second, an empty or null order list falls through to the normal settlement path.